When a recruiter's company video has been sent and is still under review, but the business licence has not been reviewed yet, the "add" button on the company's posts screen should not open the new-post screen. It should show the toast "亲，请先上传营业执照，并且完成审核" instead. Once both the video and the licence are approved, the same button should open the new-post screen. Today the app, and the tests that cover it, treat a single review status as if it covered both the licence and the video. That lets the post gate follow the wrong signal.

Right now the circle fragment test's setup creates the recruiter's company through initEntp.do with authProcessStatus set to "2". A comment there describes this as the backend approving both the licence and the video. That comment is the problem in miniature. authProcessStatus is the video review, and the licence review is a separate field, entpAuthStatus. Every test that starts from this setup gets a company that looks approved through the video status alone. So nothing can check a screen that ought to wait for the licence.

The post gate is where this matters. Opening HrEntpPostActivity and pressing icon_add should only reach HrPostAddActivity once the licence has been reviewed. The likely failure case is a company whose video has been sent and is under review (authProcessStatus "1") while the licence is still unreviewed. The gate probably reads the video status, or reads both as one thing, so it may let the recruiter through or give the wrong message. I need to make the gate depend on the licence review. The exact condition in the posts screen still needs a look. The stub backend's saveEntp.do must also accept and store both fields and return them on the next company load. That belongs in the other files I'm touching.

In the test I'll stop approving anything in setup, so the company starts as just "Harbor" with no review state. Approval becomes its own private step that posts to saveEntp.do with authProcessStatus "2" and entpAuthStatus "1", and its doc comment says which field is which. I'm choosing this over keeping an approved setup and overriding it per test. Starting from the unapproved state makes each test say plainly what review state it depends on. It also stops the old conflation from creeping back. The existing circle test, which creates a circle once the company is approved, just calls the approval step first, so its behaviour stays the same.

The new test first posts authProcessStatus "1" alone to model the video under review. It expects pressing add to start no activity and the latest toast to be the licence message, matched exactly. Then it approves and expects the started intent's component to be HrPostAddActivity. Both halves go through one helper. It builds a fresh HrMainActivity, clicks rb_post_hr, and waits until ll_entp_post exists and the latest dialog is no longer showing. Then it clicks the posts row and builds HrEntpPostActivity from the intent that was started. It presses icon_add and returns the next started activity, or null. Building a fresh main activity on each call matters, because the second call has to see the company data after approval and not what was loaded earlier.

One edge case to check is the wait condition. ShadowDialog.getLatestDialog() returns null if no loading dialog has been shown yet. The condition would then throw unless TestServer.waitFor tolerates that, so I should confirm the company tab always shows its loading dialog before ll_entp_post appears. Another is the toast: if an earlier toast were still the latest, the assertion could pass by accident. Here the blocked press is the only action that toasts before the check, so that should be fine.

The test should pin down three things. An unreviewed licence blocks adding a post even when the video is under review. The block shows the exact licence message. Full approval of both fields opens HrPostAddActivity. It should also keep the circle flow green under the new, explicit approval.